The small-video processing screen crashes or gets stuck when cover-frame extraction produces no frames, or when a video has no rotation metadata. If no frame is saved, the app crashes when it takes the first cover. Tapping the cover button then shows a progress spinner forever, because the button waits for exactly ten frames. Videos without rotation metadata crash while the screen is being set up. The screen should cope with these cases. It should treat zero rotation as the default, open the cover picker once extraction finishes however many frames came back, and never crash on an empty frame list.

Right now the extraction task's onPostExecute sets framesExtracted and then reads coverPaths.get(0) for firstCoverPath. The handler's message 0 sets selectedCoverIndex to 0 without any check, and showFirstCover also decodes coverPaths.get(0). So if no frame is saved, the get(0) in onPostExecute throws before message 0 is posted. The click handler for set_picture_iv decides that extraction is finished by checking coverPaths.size() < 10. If even one frame fails, that check never passes, and the user keeps getting showProgress("") with no dialog. Separately, the setup code calls Integer.valueOf on extractMetadata(METADATA_KEY_VIDEO_ROTATION). That call can return null for some files, and then it throws.

The flag framesExtracted already exists and is set in onPostExecute. It is the honest signal that extraction is done, so I'll gate the cover button on it rather than on a frame count. For the empty case, firstCoverPath stays null, selectedCoverIndex stays -1, and showFirstCover skips the preview bitmap but still passes the empty list to coverDialog.setImages. For rotation, a missing value becomes 0, which keeps the width and height unswapped. One more hazard: onPostExecute can run after the activity is gone. When messageHandler is null, I bail out early so the dialog and progress calls don't run against a dead activity. I assume messageHandler is nulled on teardown, but that still needs a look in onDestroy.

Returning -1 for selectedCoverIndex means later code has to handle it. The old comment promised that consumers would never see -1 once extraction is done, so every place that reads selectedCoverIndex or firstCoverPath (publishing, the cover dialog selection) needs checking to make sure it tolerates -1 and null. I'm not changing those here, and they probably already guard the pre-extraction -1. A non-numeric rotation string would still throw. I'll accept that, since the retriever documents numeric values.

Tests should cover several cases. An extraction that yields zero frames should not crash, and both firstCoverPath and selectedCoverIndex should be empty. A partial extraction of, say, three frames should open the dialog on tap after completion rather than spinning. A tap before completion should show progress and then open the dialog through coverPickRequested. A video without rotation metadata should load with its reported width and height. Finishing the activity mid-extraction should not touch the dialog.